The preferences helper in com.bridato.syncdrive.android.model.util is called PreferenceManager2 everywhere. The "2" suffix means nothing to readers and suggests an older or parallel PreferenceManager exists. We want the class known simply as PreferenceManager, with every injection site, including the splash activity's members injector and the other factories that take a preference-manager provider, referring to it under that name. Then the dependency graph reads clearly and new code does not copy the confusing suffix. Behavior must stay exactly as it is.

Today NabBaseSplashActivity_MembersInjector imports com.bridato.syncdrive.android.model.util.PreferenceManager2. It holds a field preferenceManagerProvider of type Provider<PreferenceManager2> and takes that same provider type as a parameter in two long signatures, probably the constructor and a static create method. The same type also appears in AuthTokenStorageFactory, ServiceFactoryProvider, LocalMediaScannerFactory, OfflineModeManagerFactory, ViewModelFactory and DialogTaskFactory. The naming problem sits in the type itself, so the fix is a plain rename of the class to PreferenceManager in the same package, with every reference updated.

I could leave PreferenceManager2 as a thin alias or subclass of a new PreferenceManager. I won't. Dagger binds by exact type, and two names for one thing invite duplicate or missing bindings. A clean rename keeps the graph to a single key. The field names, preferenceManagerProvider, already read correctly, so only the type arguments and imports change. Argument order in the injector's signatures stays the same, so callers that pass providers by position are unaffected.

The main risk is a name clash. Android ships android.preference.PreferenceManager, and androidx has one too. Any file that imports one of those along with ours, or uses a wildcard import, needs a look, and I'll use fully qualified names where both are needed. Every remaining reference to PreferenceManager2 must be found, including modules, component interfaces, tests and mocks. Whatever provides or binds the type must also be updated. A search for the old name should come back empty. For verification, the build and dependency graph must compile, and the existing tests for the splash activity and these factories should pass unchanged. A test injecting the splash activity should confirm that the preference-manager provider still resolves.